The trip bottom sheets (lock, in use, return, payment, start) fail to bind when the sheet's root card is its container. Each binding looks for the container card as a child and so never finds it. The sheets should bind with the root card as the container. The doc comments should also point at RentalTripFragment's current location, features/rental/main/trip.

Right now FragmentRentalTripLockBinding's bind looks up R.id.lock_bottom_sheet_container with ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of missingId. That fails once the sheet layout's root is the card itself. The lookup probably doesn't find the root view, so bind reports the container id as missing. The fix is to take rootView cast to CardView as lockBottomSheetContainer and drop the lookup. A wider search that also matches the root would only hide the fact that the root is the card.

rootView is declared as a FrameLayout, and the cast assumes the inflated root really is a CardView. I still need to check that the layout and the field type agree, or the cast fails at runtime. The same change applies to the in-use, return, payment and start bindings. The doc comments in those bindings and in the heading, facility and payment-line bindings get the new package path. A test should inflate each sheet and check that bind succeeds and that the container field is the root view.